The thermodynamic energy model gives wrong numbers in three places. Cementite enthalpy leaves out the silicon site, so it no longer equals the cementite Gibbs energy minus its mixing term when Si is present. The ferrite Gibbs energy uses the wrong pair of sublattice fractions in one quaternary interaction term. The austenite and ferrite chemical potentials do not match the slopes of their own Gibbs energies. These values feed the equilibrium and transformation results, so they should be consistent with the Gibbs energy functions and with Si-bearing or alloyed compositions.

eH_Cem builds cementite enthalpy as a weighted sum of the per-element end-member terms. It includes Y[0], Y[1], Y[3], Y[4] and Y[5], but it skips Y[2], the silicon site, even though eGSiCem exists. A steel with Si on that site therefore gets the wrong enthalpy. The fix is to add Y[2] * eGSiCem(T) so the sum runs over all six metal fractions. A test with y = {0.9, 0, 0.1, ...} can then check that eH_Cem equals eG_Cem minus 3·R·T·(0.9 ln 0.9 + 0.1 ln 0.1).

The ferrite Gibbs energy has three quaternary terms. The eLL_alpha2 term multiplies Y[3]·Y[0]·Y[4]·Y[7] and the eLL_alpha3 term multiplies Y[0]·Y[5]·Y[4]·Y[7]. The alpha3 term probably belongs to the Cr–Mo–Ni triple, and with Fe in it, it repeats Fe where Cr should be. I am changing its first factor to Y[3]. I only know this from the indices, so a finite-difference test alone cannot prove the coefficient's pairing. What it does pin down is that the chemical potential derivative and the energy use the same product.

In eCP_gamma and eCP_alpha, the S2 sum is the derivative of the Redlich–Kister polynomial in (Y[a] − Y[b]). It starts at i = 0 and computes 0 · L · pow(d, −1). When d is nonzero that term is zero and harmless. When Y[a] equals Y[b], pow gives infinity, and zero times infinity gives NaN, which poisons the whole potential. Starting the loop at i = 1 removes the bad term without changing any other result. I prefer this to special-casing d == 0, because the i = 0 term has no derivative anyway.

The test should compare each chemical potential against G plus slope[k] plus slope[7], minus the fraction-weighted sum of the slopes. The slopes come from central differences of eG_gamma and eG_alpha. The test should pick fractions where Ni and Mo are equal, so the i − 1 = −1 case actually runs, and it should cover flags 0 to 5 for both phases. The cementite check goes alongside it. Other files change in the same batch, such as CEquil and AusEvol, but this class needs nothing beyond these edits.